The icon tiles in the TV terminal management sheet (merchant backend, long-term tasks, blacklist) depend on raw numeric resource IDs. Those numbers are only valid for one particular build of the resources. Whenever the resources are regenerated, the tiles can show the wrong icon-font glyph or fail to resolve. Each tile should keep showing its intended icon reliably across rebuilds.

Right now `images_tmp_01`, `imagesLongTask` and `imagesBlackList` hold bare integers such as 2131951914 and 2131951907. `IconFontRecycleAdapter` probably treats each one as a string resource holding an icon-font glyph. Those values come from the generated R class, and aapt can reassign them on any resource change, so the arrays can quietly point at the wrong string.

The fix is to name each entry by its symbolic constant: `R.string.name_brush_fill`, `name_activity_fill`, `name_brush`, `name_activity` and `name_barrage`. I keep each array's length and order exactly as it is. The titles arrays and the click handling are indexed in parallel, and the comment on the array read alongside `images_tmp_01` says the order fixes which click case each tile reaches. Just writing the same numbers into named constants would not help, because they would still go stale.

The `R` in scope has to be the app's own class, not `androidx.appcompat.R`. `TaskManageDialog` needs that same import correction, along with its own icon arrays and a hardcoded mipmap ID used for the share image. I still need to check this file's imports. A test should check that each tile resolves to the intended glyph string and that tile order and click targets stay the same.